The add-case screen picks symptoms, a disease type and a disease subtype, and other screens open it, using bare numbers. That covers request codes like 1005, 1010, 1001 and 1011, and selection-type values like 2 and 8. Nobody reading it can tell what each number means. Nothing stops two screens from reusing the same code, or a launch and its result check from drifting apart. I want these values to use the project's existing named definitions, so intent is readable and codes stay consistent across activities. The screen should behave exactly as it does today.

Right now AddCaseActivity launches SelectExActivity with type 2 and request code 1005 for symptoms. It launches it with type 8 and code 1010 for the disease type. It launches C3DiseaseListActivity with code 1001 for the subtype. onActivityResult then branches on those same literals. gotoAddCaseActivity(Context) starts the screen with 1011 through startActivityForResult. None of these numbers say what they are for. The launch site and the result branch are tied together only by typing the same integer twice.

The project already has a RequestCodes holder in the consts package. SelectExActivity probably exposes TYPE_ constants for its selection modes. I will use RequestCodes.SYMPTOMS, C1_DISEASE_SELECT, C3_DISEASE_SELECT and ADD_CASE for the codes, and SelectExActivity.TYPE_Symptoms and TYPE_C1Disease for the types. I prefer these to private constants inside this activity. A shared holder is the one place where a collision between screens can be noticed. The type constants belong to the activity that reads them, so the meaning stays with the receiver.

The main risk is a silent change in value. I need to check that TYPE_Symptoms is 2 and TYPE_C1Disease is 8. Otherwise SelectExActivity would show the wrong list, and the symptoms branch reads a "values" string list while the disease branch reads "select_select_key" and "select_select_value". ADD_CASE needs particular care. Whichever activity calls gotoAddCaseActivity probably checks for 1011 in its own onActivityResult, possibly as a literal. If the named value differs, that caller would stop refreshing after a case is added. So I either confirm the value is 1011 or update those callers too. The other overload, gotoAddCaseActivity(Context, int caseid), also needs a look to see whether it uses a literal. This activity extends CropActivity, which probably has its own codes for camera and crop results. The named values must not overlap with those, or a crop result could fall into one of these branches.

Everything else in onActivityResult stays as it is. That includes the RESULT_OK guard, the c1 default of 0 that keeps submission blocked, clearing the subtype when the type changes, and keeping the previous subtype when the returned C3DiseaseData is null. The click handlers keep their existing checks too, such as the "请选择疾病类型" toast when c1_disease_id is not above 0.

A test should pin down that each click launches with the expected request code and type. It should also check that feeding each code back into onActivityResult updates the right state: the symptoms list, the c1 id and its label, and the subtype. Finally it should check that a caller of gotoAddCaseActivity still receives its result under the code it compares against.